The logging calls in this chrome client go through an opaque `a_2.a.g(...).c(...)` entry point that nobody can read at a glance. The codebase is moving to one readable, tagged logging API. This client should log its window-close debug message the same readable way as other callers.

Right now `onCloseWindow` calls the super implementation and then logs "onCloseWindow". It tags the message with the class's simple name through `a_2.a.g(...)` and `.c(...)`. What these names mean is unclear, so readers cannot tell which log level they hit. The sibling `MultiWindowChromeClient` and the repository and use-case classes are moving off both `a_2` and the older `Logger.log.tagged(...).logDebug` form. They go to a single `Logger.tagged(tag).d(...)` call, so this file should match and not keep a third style.

That means swapping the import from `app.logging.a_2` to `app.logging.Logger` and rewriting the one call. The tag string and message text stay the same, and so does the `super.onCloseWindow` call. I assume `.c` was the debug-level string overload. That assumption still needs a check against the logger implementation so the level doesn't silently change. A test could check that closing a window still logs "onCloseWindow" under the `WebChromeClientImpl` tag at debug level.